The grid style customizer panel only works when it is given the axis style that owns the grid. When it is handed a grid style directly, nothing gets wired up. It should accept either target so the grid can be edited in both cases.

Right now setObject in GridStyleCustomizerPanel calls super.setObject and then checks whether the target is an AxisStyle. If it is, it pulls the grid style out through getGridStyle() and links the visible check box's "state" to the style's "visible" property in both directions. Any other target fails that instanceof check, so style stays unset and no links are made. The panel then shows controls that do nothing. A GridStyle that is customized on its own probably reaches this panel, and that is the case that breaks.

I'll widen the condition to take either a GridStyle or an AxisStyle. I'll take the target as the style itself when it is a GridStyle, and otherwise keep calling getGridStyle() as before. That way the linking code after it stays shared and unchanged for both paths. I'd rather not build a separate branch that duplicates the addLink calls. Still to check is whether getGridStyle() can return null for an axis, and whether any code after the links assumes an AxisStyle. A test should set a GridStyle directly and confirm that toggling the check box updates visible, and that changing visible updates the check box. It should also confirm that the AxisStyle path behaves as before.